In DelegateRegistryHelper, getInstallInfo finds the install-info implementation class by a hard-coded string name, loads it by reflection and caches it in a static field. A failure shows up only at runtime, and renaming or moving the class silently breaks it. The class reference should be checked at compile time and the code made simpler.

Right now getInstallInfo passes the factory's createWrapperObject a class found lazily. If the static installInfoImplClass is null, it calls classForName with the literal "com.bea.cie.gpr.internal.model.dao.reg.InstallInfoImpl" and stores the result. classForName wraps any ClassNotFoundException in a NoClassDefFoundError. This hand-written lazy lookup keeps the class name outside the compiler's view, so refactoring tools and the build cannot catch a typo or a move.

I'll pass InstallInfoImpl.class straight to the factory. Then both the cached field and classForName can go. I still need to check that nothing else in the file calls classForName before I delete it. The file also needs access to InstallInfoImpl, either through an import or through being in the same package; that needs a look. The class is still resolved when it is first used, so behaviour stays the same. A test should confirm that getInstallInfo returns an object with the install dir, date, start menu and program group it was given.